Theme store analytics currently go through several different entry points. This screen uses `StatsUtil.logEvent` for most events, and one icon-pack apply event goes through a call with an unclear name, `com.b.a.b.a`. Neighbouring screens use `StatsUtil.onEvent` and a separate activity tracker. That makes it hard to see what gets reported and easy for events to drift. All theme store event logging on this screen should go through the project's single analytics logger. Every event must keep its existing name, category and payload, so reports stay continuous.

This tab view reports user actions and failures through `StatsUtil.logEvent`, and every call passes a context, a category and an action. The category is almost always "ThemeStore". The actions cover the init failures in `initThemeData` (exception and out-of-memory), the apply, share, rate and uninstall choices in the item dialog, the clicked position, and the failure branches inside the delayed apply runnable. The local-theme branch logs "ui_theme_apply_para" with the theme name. The installed-package branch builds a `HashMap` with "type1" as the package name and "type2" as the display name. It then passes that map to `com.b.a.b.a`, a call whose name tells a reader nothing about what it does.

The problem is fragmentation rather than a functional bug. Reporting in this module is split across `StatsUtil.logEvent`, `StatsUtil.onEvent`, `ActivityTracker` and that unclear call. Anyone trying to audit or change what gets sent has to know about all of them. I want one analytics facade, `com.nl.analytics.EventLogger`, and every call site here should use it.

I considered keeping `StatsUtil` as a thin wrapper that delegates to the new logger. That would shrink the edit but keep two names for the same thing alive indefinitely. I also considered leaving the map-based call alone because it is the odd one out. Doing so would leave exactly the kind of mystery entry point this cleanup is meant to remove. So every call here moves to `EventLogger.logEvent`, and the map event becomes an overload taking `(Context, String, Map)`. The other screens also need other shapes: a two-argument `(Context, String)` form, and `onResume`, `onPause` and `onKillProcess` in place of `ActivityTracker`. I still need to check that `EventLogger` really offers all of these overloads with matching semantics.

The event strings themselves must not change. That includes "installedTab_clickPosition: " with the position appended, "applyTheme_mApplyThemePkg_is_null", "applyTheme_run_ex", and "ui_icon_pack_apply_para" with its type1/type2 keys. Overload resolution is worth checking. `info.name` is a typed `String`, so a null value still selects the three-string overload and causes no ambiguity at compile time. Whether the logger accepts a null value at runtime needs a look. The control flow around each call stays as it is. A null `applyThemePkg` still logs and then skips the broadcast, and `dismissAndRefresh()` still runs after the map event whether or not the try block threw.

Beyond this file, `MineThemeView`, `ThemeApplyActivity` and `ThemeTabActivity` get the same treatment. `ThemeApplyActivity` is also moving its image loading to Picasso's readable API, which touches the same imports. After all that, I should search the project for any leftover `StatsUtil`, `ActivityTracker` or `com.b.a.b` references. I should also confirm that nothing else still depends on those classes before they can be dropped from the build.

A test should mock or capture `EventLogger` and drive the dialog actions. It needs to assert that apply, share, rate and uninstall each emit "ThemeStore" with the same action string as before, and that the clicked position is appended exactly. For the package path, it should check that the map passed under "ui_icon_pack_apply_para" holds the package name under "type1" and the display name under "type2". It should also check that the null-package branch logs its event and still dismisses the dialog.